Saving a video play schedule a second time from the same screen goes wrong. The first save changes the schedule's time sections, so a later save starts from the already-processed list instead of what the user set up. Each save should start from the user's original sections.

In the save flow, VideoAddPlayPresenter calls buildPlayBeans with the weekday flags before building the request, and the request reuses the section list that playBeans holds. buildPlayBeans probably rewrites or expands playBeans' time sections for the chosen days. Nothing puts them back afterwards, so a second save runs buildPlayBeans again on its own output. My plan is to copy getTime_sections() into a new ArrayList just before buildPlayBeans. Once the response arrives, I hand that copy back through setTime_sections. By then the request already holds its own list, so restoring playBeans does not change what was sent. I restore in the response callback rather than straight after building so the request's list is not touched while it is in flight.

The copy is shallow. If buildPlayBeans changes fields on the TimeSection objects themselves, not just the list, that still needs a look. I also need to check the subscription's error path, since the restore only runs in call(). A test should save twice with the same flags and check that both requests carry the same sections. It should also check that playBeans' sections after a save match what they were before it.